The save-file classes (PlayerProfile, HighscoreManager, Leaderboard, AchievementSave and the save items) all name their DataStream parameter `f`. Locals are just as terse, such as `s` for the header and `x` for a board. This makes the serialization code hard to read and review. Rename these to descriptive names without changing behavior or the on-disk format, so older saves stay readable.

In PlayerProfile, both the read constructor and write() take a DataStream named `f`. The constructor checks HEADER, then casts `f.input` to DataInputStream for the longs and ints. It reads name, lastModified, highscoreName and highscoreNameTime, then a count of HandicapEntry records. write() emits the same fields in the same order. The sibling classes use `f` the same way. HighscoreManager and AchievementSave also use `s` for the header, and HighscoreManager uses `x` for a leaderboard. Leaderboard has a comment pointing at "HighscoreManager.S", which is unclear and should point to HighscoreManager.write. I'm renaming the parameter to `stream` everywhere, `s` to `header` and `x` to `board`. I'm leaving the logic alone.

The main risk is accidental behavior change, so the rename must be mechanical. Read order matters a lot in PlayerProfile. The HandicapEntry constructor call evaluates stream.readString(), stream.readString(), then in.readInt() left to right. Any reordering of arguments would corrupt loading, so I keep that expression identical apart from the name. While in HighscoreManager, I'll also drop the redundant (Leaderboard) casts on getBoard results, provided getBoard probably already returns Leaderboard. That needs a quick compile check. A round-trip test should write each DataFile and read it back with the same field values. Ideally it should also load a save written before the rename, confirming the format is byte-for-byte unchanged.